The basic-profile journey tests cover the income screen, but nothing covers the gender/address/phone form that opens from the basic profile screen. No test checks that this form opens already holding the member's saved phone number and location. No test checks that editing the phone number and submitting actually reaches the server, or that the other fields are left unchanged. I want this journey covered end to end against the stub API, starting from the profile tab. A regression in loading or saving this form would then be caught.

The existing test class walks from the profile tab into the basic profile screen and checks the income value against the stub. The gender, address and phone form is one more panel on that same screen, reached through `etc_panel`. I can reuse the same navigation steps. From the signed-in start, I wait for home or message list, select `graph_profile` on the bottom navigation, and click `basic_summary_panel`. Then I click the etc panel and wait for `profile_basic_etc_fragment`.

The form loads asynchronously, so waiting for the destination alone is not enough. I wait until the `phone_number` EditText shows the phone number that the stub returned earlier. I read that baseline with `fetchProfilePersonal()` before launching the activity. I also check that the location name appears among the screen texts, which shows that the address part was bound too.

For the stub calls I need a client whose Moshi setup matches the app's, because the personal profile carries gender codes. A plain test-built service may not decode those codes. I plan to take the app's own `ApiService` from the Hilt-generated `AppComponent`, which the J15 test already does for the same reason. That client also carries the signed-in session. I keep the helper file-private, as J15 does, rather than move it to a shared location for now.

The test should pin down the round trip. I set the phone number to a new value, wait for `submit` to become enabled, and click it. I then expect navigation back to `profile_basic_fragment`. Fetching the personal profile again should show the new phone number. Gender and location code should be unchanged, which guards against the form sending blanks for fields the user did not touch. The location check uses a safe call in case the location is absent. The earlier name check assumes the stub's member has a location.